The change-record form plugin, and several other form plugins like it, are hard to read because they are full of casts the compiler does not need. The flex-panel and label builder chains are wrapped in nested casts to the builder type, view controls are cast after lookup, and a property map lookup and a null argument carry casts too. This noise hides the layout settings that actually matter and makes edits error-prone. I want these redundant casts gone so each builder chain reads as a straight fluent call. The rendered panels, labels and behaviour must stay exactly as they are now.

Right now putEntryChangeDetail builds two flex panels, "leftbigEntryPanel" and "rightbigEntryPanel", and each chain is wrapped twice in a cast to HRFlexPanelAp.Builder. The wrapping splits the chain across stray parentheses, so setMarginBottom("10px") ends up on its own after a closing bracket. createEntryPanel does the same with "leftflexcontext" and "rightflexcontext". createFieldPanel goes further: three builder casts and an outer cast to FlexPanelAp around the build call. createLabel casts HRLabelAp.Builder twice around setMarginLeft and setMarginRight. Elsewhere, setFlexApToPanel casts the result of getView().getControl(panel) to Container, the allFields lookup is cast to IDataEntityProperty, and createEntryPanel is called with a null cast to DynamicObject.

The casts are probably left over from a time when the inherited setters like setMarginTop and setMarginLeft returned a base builder type. They are noise now if those setters already return the concrete builder type. I still need to confirm that against the builder classes before dropping them. Some chains in this codebase already call builder setters other than these without casts, such as the empColl and hrbu labels in ManageRelStratgyHelper, which suggests they compile cleanly. The same reasoning applies to getControl. If it is declared to return a generic type inferred from the assignment target, then assigning to Container needs no cast. Likewise, if allFields is a typed map of IDataEntityProperty, its get needs no cast either.

I prefer removing the casts outright to any alternative such as splitting the chains into temporary builder variables. Flat fluent chains keep each panel's settings in one readable block, and they match how the other files are being cleaned up in the same pass. The pass touches several other form plugins in the same spirit. Control lookups typed as Label, TreeView, BasedataEdit and ProgressBar lose their casts, as do a doubled IListView cast, a getService call and an HRJSONUtils.cast result. I will keep the cast on buildRuntimeControl in setFlexApToPanel, since that result probably really is a plain Control and needs narrowing to Container to reach getItems.

A few edge cases need care. A bare null passed to createEntryPanel is fine only if no other overload of that name with three parameters could also accept it. Otherwise the call becomes ambiguous, so I need to check the subclasses and the base class for such overloads. With the generic getControl, a wrong control type still fails at runtime. The failure just moves from an explicit cast to the implicit one at assignment, so behaviour is the same. The comments about casts throwing in the other files stay accurate for that reason.

Nothing about the values changes. Keys, grow, shrink, justify, align, direction, margins, font size, colour and widths all stay identical, and so does the null-left-version branch that passes hasDiff as true. The raw-type warning situation should also be checked. Where HRJSONUtils.cast returns a generic result, assigning it to a List of HRExportHeadObject may now produce an unchecked warning rather than a cast, which is acceptable.

For verification, the main check is that the project compiles with no new errors. Beyond that, a test should open a change record with an earlier version and a first version. It should confirm the same panels and labels appear under the same keys, such as "fieldPanel" plus the index, with the same margins and widths. It should also confirm that changed fields are still highlighted as before.